The live room screen has fallen out of step with the contracts and base classes it implements, and the module no longer builds cleanly. The presenter now exposes its history-finished state as a function, the article callback and the LiveData observer have different signatures, and several sibling screens and contracts were changed the same way. LiveActivity should build against these signatures with no change in behaviour. Also, the gift dialog's "not enough coins" handling should be a reusable, separately testable piece. It must still tag the recharge as a live-room gift purchase and open the recharge dialog with the price.

LiveActivity now fails to build against the contracts it implements. The scroll listener reads `presenter!!.isFinishLoadHistory` as a property, but `LivePresenter` declares `override fun isFinishLoadHistory(): Boolean`. So the call site has to invoke it as a function. The check itself stays the same: load history only when the presenter says it is not finished and `hasAccessToRoom()` holds. `renderArticleData(list: List<Any>?)` also no longer matches the view contract. The presenter now passes `listOf<Any>()` on error, and the override takes `List<*>?`. The early return on null or empty stays, so an empty result still keeps the previous `articleList`.

The chat observer is the same kind of mismatch. `ChatMessageObserver.onChanged` takes a nullable `ChatTextMessageEntity?`. The `Observer` interface we build against probably declares the parameter non-null now, so the override becomes `onChanged(value: ChatTextMessageEntity)`. It still resolves the activity through the `WeakReference` and forwards to `onReceiverMsg`. I should check that `onReceiverMsg` accepts a non-null value without extra handling.

The gift dialog gets its recharge callback as an inline lambda. The lambda sets `RechargeManager.rechargeReason = RechargeReason.PAY_LIVE_ROOM_GIFT` and then calls `showRechargeDialog(price)`. I want that to be a small named action constructed with the activity, so it can be reused and exercised without building the dialog. I could keep the lambda and only fix types, but that leaves the behaviour untestable from outside the activity. The action has to reach `showRechargeDialog`, so that method goes from private to internal. I am also widening `presenter`, `liveInfo`, `payType`, `rechargeFor`, `selectedGift` and `giftCount` to internal. That lets the action and module-level tests read and set the purchase state without reflection. Internal keeps them out of other modules. The order matters: the reason must be set before the dialog opens. Otherwise a later success event would be handled under a stale reason.

The action holds a strong reference to the activity for as long as the gift dialog keeps it. The lambda already captured the activity implicitly, so the lifetime does not change. Other places need the same alignment, and I should look them over: `LivePresenter.groupId` becomes internal, and history goes out as an `ArrayList` copy. Title overrides move to `provideTitle`. List-based view contracts take `List<Any?>`, and click lambdas take `String?`. Any remaining implementers of those contracts need to follow.

A test should pin four things. The recharge action sets `PAY_LIVE_ROOM_GIFT` and then calls `showRechargeDialog` with the exact price string. History loading is skipped once `isFinishLoadHistory()` returns true. `renderArticleData` with null or an empty list leaves the existing articles untouched. And the chat observer forwards each message to the live activity while it is alive.